Several map screens build their Play Services client through a project-local builder wrapper instead of the Play Services API. MapSelectActivity is one of them. All of these screens should build it with the standard Play Services client builder, so the code reads plainly and follows the library's documented connection behaviour.

In MapSelectActivity the map fragment is fetched and getMapAsync is called. After that, an ApiClientBuilder is created with the activity, and two APIs from AdManager, primaryApi and secondaryApi, are added to it. ApiClientBuilder is a thin, oddly named local type. The other map activities use the same wrapper together with local callback interfaces: MyFootprintMapActivity, SearchCommonTargetMapActivity, SearchOutlineMapActivity, SearchRouteTargetMapActivity and NearbyMapActivity. Those interfaces are ConnectionCallbacks or ApiConnectionCallbacks, plus ScopedListener. Converting only some of these screens would leave two ways of building the client, so I am replacing them everywhere.

In this file I swap the import for GoogleApiClient and construct GoogleApiClient.Builder(this). The addApi calls and the rest of the chain stay the same. The activities that implement the callbacks switch to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener at the same time. This activity inherits from BaseMapActivity, so the callback arguments it passes to the builder still need a look to confirm they match the real builder's types. Once ApiClientBuilder has no users, it can probably go. A build plus a check that the client still connects on this screen should pin the behaviour down.